When the camera screen shows a video, it reads a frame from the video to use as a picture. The native media retriever used to read that frame is never freed. Each open leaks it, and when frame reading fails it also stays open. It should be released every time, on success and on failure.

In ShowCameraVideoActivity, the picture-mode branch creates a MediaMetadataRetriever, calls setDataSource with picturePath, and takes a representative frame with getFrameAtTime. If a bitmap comes back, it is saved under the external app cache's Camera folder and picturePath is pointed at the saved file. Nothing ever calls release on the retriever. It holds native resources, so every pass through this branch leaks one. The comments say extraction can throw and that an exception skips playback. In that case the retriever is abandoned mid-use, which leaks it just the same.

I'll wrap the setDataSource, frame and save steps in a try and call retriever.release() in a finally, so it runs on success, on a null frame, and on a throw. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on later API levels, and the min SDK probably still needs checking. The outer behaviour has to stay the same: isPictureMode is still set first, picturePath keeps the video path when the frame is null, and any exception still propagates to the surrounding try. A test should pin down that release is called in all three cases.